The image item binding is still typed against the old color data model (app.ui.binding2.color.ColorData). It renders through the old color formatter. The image item in the layout now represents a row model (app.row.RowModel), the same type other bindings such as the order summary totals have moved to. The binding should accept, observe and render that row model, so layouts that pass a row model work without casts failing. It should draw the image through the shared binding adapters, not the old formatter.

Right now ImageItemBinding stores its item as a ColorData. setItem registers that object in observer slot 0, and setVariable casts anything passed under variable id 7 to ColorData. onFieldChange also casts the slot-0 object to ColorData before calling onChangeItem, which only dirties the binding when fieldId is 0. executeBindings reads imageModel and, when dirtyFlags & 0x3 is nonzero, calls ItemFormatter.bindColor on the image view. Any caller that now passes a RowModel under id 7 would hit a ClassCastException at the cast.

The fix is a type swap. The item parameter, the local in executeBindings, and both casts become app.row.RowModel. The render call moves to app.ui.binding.BindingAdapters.bindImage, which takes the image and the row model. I am keeping the registration, the dirty-flag masks and the fieldId-0 rule exactly as they are, because only the data type and the adapter change. Sibling bindings such as OrderSummaryBinding4 are making the same move to RowModel, which confirms this is the intended target type rather than some new wrapper. I still need to check that the imageModel field declaration in the base class, SimpleImageBinding, is retyped to RowModel, and that bindImage exists with a signature that accepts null.

Null must keep working: setItem is annotated Nullable and passes null through to the adapter. A test should set a RowModel under id 7 and confirm setVariable returns true. It should check that a property change with fieldId 0 triggers bindImage, that other field ids are ignored, and that a null item reaches the adapter without crashing.